The AI assistant chat has no tests for what a paying user actually gets. Today nothing checks that a paid user's question gets a reply typed out into the last row of the chat. Nothing checks that the reply is still there when the chat is reopened, or that Stop freezes a reply part-way. Nothing checks that Reset, after confirmation, brings back the scripted opening and hides itself. These are the main paths of the assistant, and a regression in streaming, stopping or saving would go unnoticed. The tests should also tap as a finger does on a phone.

The chat tests launch the app against the test server and walk through the assistant screens with screen steps. They cover opening an assistant and navigating around it. They never get past the VIP gate, so the streaming reply path, the stop control and the reset control go untested. To reach them I need a paid user. I'll add a small helper that logs in with a fresh phone number, marks that account paid through the app's own settings, and asserts that VipManager then reports it as VIP. That way a test fails clearly if the setup didn't take. CopyJobsTest is getting the same kind of helper, and I'll keep the two consistent.

Sending a question is repeated, so I'll give it a helper too. It first pumps about two seconds, probably to let the scripted opening finish typing. It then types into m_input_et, clicks m_send_iv, and polls in 100 ms steps while m_stop_tv is visible, up to a given limit. The stop button is the natural signal that streaming is running, so waiting on it is better than a fixed sleep. Passing 0 as the limit lets the stop test return at once while the reply is still in flight.

The first test asks a medical assistant one question and waits up to 8 seconds. It then checks the following:
- m_stop_tv is gone.
- There are exactly four rows: the two opening rows, then the question in row 2 and the reply in row 3.
- The reply starts with the server's echo of the question and contains its closing phrase, so the whole reply was typed out into that last row and not into a new one.
- reset_tv has become visible.
Finally I go back, reopen the same assistant, and check that the last row still holds the same reply, which pins down that it was saved.

The second test is the edge case. It sends a long question and waits until the last row's content is no longer null, meaning typing has started. It then asserts that stop is visible, clicks it, and asserts that stop is gone. After pumping three more seconds the last row must be unchanged, non-empty, and missing the closing phrase. That shows a real part-way cut, not a reply that had already ended. After that it taps reset_tv and confirms the AlertDialog's positive button. The chat must then drop back to two rows, the first being the scripted opening question, with reset_tv hidden again. The short pump before reset is probably needed for the same typing reason as in the ask helper.

I'm also setting the instrumentation into touch mode before launch. The tests drive the screen with taps, and on a phone views behave differently in touch mode than with keyboard focus, probably around focusable views and what a click does. Matching the phone keeps the clicks on m_send_iv, m_stop_tv and reset_tv honest.

What else has to change: the test server must stream a reply of this shape, echoing the question and ending with the identity phrase, slowly enough for a long question to be stoppable. That likely lives in other files and still needs a look. Each test uses its own phone number so saved chats don't leak between tests.